The mini-player layout code still uses the old helper names: the aspect-ratio rect fitter and the layout-update subscriber class. Those helpers have been renamed in the shared utilities, so this class no longer matches the rest of the codebase. It should use the current names, with its sizing and subscription behaviour left exactly as it is.

Right now MiniPlayerSizer computes playerRect and then calls RectMath.fitToAspectRatio with videoAspectRatio to fill videoRect. On attach it subscribes to the app state's updates and to the inset stream (with distinctUntilChanged), and each subscriber is a LayoutUpdateAction built with the sizer and the tags 16 and 17. The helpers are moving to RectUtils.fitAspectRatio and ViewStateConsumer. MiniPlayerPanelLayout already makes the same move, with tag 18 and the fixed 1.777f ratio. So I only swap call sites here and keep the arguments, the argument order and the integer tags as they are. The consumer probably dispatches on those tags.

I'm not changing any logic. The containerRect math, the clear-before-subscribe guard and notifyLayoutChanged all stay as they are. I still need to check that the renamed fitter takes (ratio, outer, out) in the same order and behaves identically, and that ViewStateConsumer still handles tags 16 and 17. A test should assert that videoRect and containerRect come out the same for a fixed size and aspect ratio. It should also check that an inset emission still triggers a layout change exactly once after a repeated attach.